The dispatch task that writes a batch of activity references, station-state rows, QSO transactions and QSO activity references cannot get its writers from the operator DAO. It also has no way to see that a pending QSO is already stored and drop its stale pending row. Without this, a pending row can outlive its stored QSO, and the batch writes have no home in the DAO.

OperatorDao today exposes its query helpers (spotStates, clublogReviews, migrationStates and the rest) but nothing for the four batch writes that DispatchTask4 performs. For pending QSOs it has clearPending, which delegates to countByKey. It has no named step that first asks whether the QSO is already stored. I want the writers to live on the DAO as final fields, built once in the constructor, so the task does not build its own. That gives two DatabaseInsertAdapter fields, one for activity references and one for QSO activity references, an OperatorUtils for station-state rows, and an LruCache2 for QSO transactions. A comment will map each field to the task's slots 0 to 3.

The class comment says each selector number is used only once within a helper type, with DatabaseInsertAdapter using 10 to 29. So 16 and 26 fit that range, but I still need to check that no other field already uses them, or OperatorUtils 18 or LruCache2 5. For the stale-row step I add lookup, which delegates to findById, and delete, which delegates to clearPending. These give the task the names it calls without changing the existing paths. A test should pin down that delete removes only the given id's row and returns the count, that lookup returns the stored QSO or nothing for an id not stored, and that each writer is built with its own selector.